The connectivity probe and the DNS lookups use a fixed probe host and a fixed upstream DNS server. On networks where those are blocked or unwanted, quality checks and resolution fail. Users need to set the probe host and DNS server themselves, with the same values used everywhere.

Right now HttpQosJob builds its /generate_204 GET request with a Host header that is a string literal. QosGuard's DNS probe queries that same literal name and sends it to a literal DNS server. DnsForwarder, BaseVpnService and LocalResolvedTempBytesCoroutine each have their own copy of the same DNS address. Because of these copies, a user who can't reach those endpoints has no way around them. Changing one copy would also leave the others out of sync. So I'm reading both values from the shared settings object in app.network, Prefs.probeHost and Prefs.dnsServer, instead of adding a parameter to each class. Threading constructor arguments through every caller would touch far more code.

Edge cases matter here. If the probe host is blank or malformed, the Host header is wrong, and for a malformed host Name.fromString throws. If the DNS value carries a port, "dns://…" parsing probably handles it, but the InetSocketAddress call still hard-codes 53, so that needs a look. A test should check that the Host header and the DNS query target follow the configured preferences.